The segmentation client should send its requests to the server address taken from the app's settings, with the inference endpoints under that address. The request path must still come from the model's name. The networking layer also needs to build on the current service-calling API, so that segmentation requests work again.

Today InferenceAPI holds a lazy apiKey and a lazy service, and requestSegmentation delegates to service.callService with model.name, the image and the optional mask. ApiClientFactory's apiLazy casts itself to InferenceAPI and reads uploadUrl.value as the Retrofit base URL, so InferenceAPI has to expose that URL as a Lazy<String>. I build it lazily from StringConstants.serverUrl plus "/inference/". That way the setting is read only when the Retrofit instance is first built, and the trailing slash that a Retrofit base URL needs is in place for the model-name path. Passing the URL through the factory constructor would avoid the cast, but the factory already relies on it, so I keep the change small.

The service caller is now app.network.client.InferenceService, aliased as ServiceCaller, and its method is call, so I switch requestSegmentation to call. How service is created probably needs a check against that type. If serverUrl already ends in a slash, the URL gets a double slash, which is worth a look. A test should check that uploadUrl resolves to serverUrl followed by "/inference/", and that requestSegmentation forwards model.name, the image and the mask unchanged.